When the window is cut to a disk, the cells outside the disk in the first image are currently filled with 0. They are then counted as real class-0 cells, so any result computed for class 0 is wrong. Cells outside the disk should count for no class at all.

In FenetreCalcul, the branch for the first table (indice 1) fills the masked corner rows with valDef = 0. The branch for the second table (indice 2) already uses -1, and the counting methods skip negative values. So masked cells in tab2 are ignored, while masked cells in tab count as class 0. The old comment says as much. I could instead teach the counting methods to recognise a mask some other way. But -1 is already the convention the counting code understands, so setting valDef to -1 in the first branch and rewording the shared comment is the smallest and most consistent fix.

The test should isolate the effect. An image that is 1 everywhere has no real class-0 cell, so in a "Distance"/"Tore" computation for class 0 with the masking option on, every value can only come from the masked corners. I expect all 25 values of the first result row to be 0. Before the fix, they are probably nonzero.